When a driver marks an order as arrived, the app treats every server reply as success. A missing body or an error code still shows the order as reached, and an expired session (errCode 2) does not log the user out. The arrival action should report failures and force re-login when the session has expired.

Right now the reach callback's onSuccess in MainPresenter calls getView().reach() unconditionally. It never looks at whether the BaseResponse is null or what its errCode is. So the UI moves forward even when the server rejected the arrival, and errCode 2 never reaches AppManager's reLogin. I'll follow the pattern the grab-order presenter already uses. A null response fails with the fixed text "到达失败". errCode 2 calls onPostFail(null) and then reLogin(). Any other nonzero code passes t.msg to onPostFail. Only errCode 0 gets through to reach().

Unlike the grab flow, which calls grabOrderFail for failures other than errCode 2 and never shows msg, I do surface the server's msg here. onPostFail already takes text for network errors. Passing null in the errCode 2 case probably relies on the view tolerating a null message, so I need to check that. A test should cover four cases: a null body, errCode 2 triggering reLogin without reach, another nonzero code passing msg through, and errCode 0 calling reach exactly once.